The logbook needs to show whether the user has any recordings this season, but today there is no query to answer that. Count and date-range queries exist, and nothing ties activities to the season they belong to in the user's hemisphere. We want a yes/no answer: is there any activity in a season of the given hemisphere that has not yet ended as of a given date? It should update live when activities or seasons change.

The activity queries class already offers things like countBetween and friendsBetweenDates, which work on instants and date ranges. The logbook's notion of "this season" is different. It depends on the season table: each activity points at a season by id, and each season has a hemisphere and an end date. So I want a query that takes a SeasonType hemisphere and a LocalDate and returns a single Boolean. It does this with SELECT EXISTS over activity rows whose season is among that hemisphere's seasons with end >= date. The comparison is inclusive, so a season ending on the given date still counts as current. EXISTS always yields exactly one row, which is why the mapper can read column 0 with getBoolean(0)!!.

I could compute a count with a date window and compare it to zero. That would duplicate season-boundary logic in callers and miss the hemisphere. Binding the parameters through seasonAdapter's hemisphereAdapter and endAdapter keeps the encoding identical to how the season table is written. The listener must register on both "activity" and "season", because a new season row or an edited end date changes the answer as much as a new activity does.

The generated query lives alongside Activity.sq, so the SQL has to be added there too. A test should check these cases:
- a season ending exactly on the date counts as current
- a season of the other hemisphere is ignored
- an empty table returns false
- the listener fires on season changes